The recipe detail print test can't confirm that a print job is actually started. Robolectric has no print service, so the test only checks a PrintManager log line. The shopping list tests already have shadows that finish WebView loads and record the print job's name, but those live in the shopping list test class. Both test classes should share one setup, so recipe printing is checked by job name ("Slimkoken recept").

Right now ShoppingListTest defines two shadows. LoadingWebView overrides loadDataWithBaseURL, keeps the HTML and fires the success callbacks. Printer overrides PrintManager.print to store the job name and return null. Both write to static fields on that class. RecipeDetailTest has its own copy of LoadingWebView with a static html field inside the shadow, and no printer shadow. Without one, PrintManager.print on Robolectric just logs "Feature android.software.print not available" and returns null. So the recipe print test can only assert on that log, which shows no job was ever submitted. The duplication is the real cause. Moving both shadows and the html/printed statics into the shared base class AppTest means the two classes stop drifting apart. I'm not going to copy Printer into RecipeDetailTest, since that would only add a third copy.

The shadows still have to be turned on per class through @Config, so each subclass points at AppTest.LoadingWebView and AppTest.Printer. The ShadowLog import in RecipeDetailTest is probably still used elsewhere there, so I'll leave it. Because html and printed are static and shared, a value left over from a previous test could make a later test pass by mistake. Resetting them in the @Before hook is worth a look. The recipe print test should assert that the HTML contains "<h1>Appelcrumble</h1>" and that printed equals "Slimkoken recept".